When creating an emergency plan, a failed save correctly keeps the dialog open with the typed name. But the catch-all also swallows coroutine cancellation, so a cancelled create acts like an ordinary failure and keeps running. Cancellation should propagate, while real failures still leave the dialog and name untouched.

Right now emergencyPlanInfoCreate wraps EmergencyPlanService.createPlan in a try that catches Throwable and turns it into a null id. A null id leaves showCreate and newPlanName alone, so the user can retry. Catching Throwable also catches CancellationException. If the calling scope is cancelled, for example when the composable leaves, the function treats that as a failed create and carries on past the try instead of ending. That breaks structured concurrency. It also hides Errors that should not be turned into a quiet retry.

I will catch CancellationException first and rethrow it, then catch Exception and map that to null. Exception is narrower than Throwable, so Errors escape too. The order matters because CancellationException is itself an Exception. The comment needs updating to match. A test should check that a createPlan failure keeps the dialog open with the name intact, and that cancelling the coroutine ends it without running the success or failure handling.